The customer code dialog, like several other screens, calls into the blankj utilcode library through short, unclear class and method names. These include au.a() for the dialog width and ax.a(144.f) for the QR and barcode size. The calls cannot be understood without knowing what they map to, and they break easily if the library changes. They should use the library's real, readable utility names. The dialog width and code image sizes must stay exactly as they are now.

Right now CustomerCodeDialog imports com.blankj.utilcode.util.au and ax. It sets the window width to au.a() minus twice Dimens.DIALOG_MARGIN, which the nearby comment describes as full screen width less the margin on both sides. It sizes the CodeImageBuilder output with ax.a(144.f) for both dimensions. From how they are used, au.a() is probably the screen width and ax.a(float) a dp-to-px conversion. I'll move these to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, which is what the surrounding usages imply. I'm not adding local helpers or computing width from DisplayMetrics by hand, because the same library is already used across the app. Other screens (OrderDetailNewActivity, QrCodeShareEngine, MapViewSearchDisplayActivity, RegisterActivity, VoucherDetailNewActivity) are being switched the same way, SpanUtils calls included, so the whole codebase ends up on one consistent API.

This has to be a pure rename with no change in behaviour. The margin arithmetic, WRAP_CONTENT height, and the 144 dp size passed to setSize stay as they are. The main risk is whether the dependency actually exposes ScreenUtils and SizeUtils under those names, so the build configuration still needs a look. Any remaining au/ax references in files I haven't checked would fail to compile once the dependency changes. A check should confirm that the dialog width still equals screen width minus 2 × DIALOG_MARGIN, and that the rendered QR and barcode images are still 144 dp in pixels.